The hall tab's controller does not build against the pull-to-refresh library we ship. It sets list modes through a type with an unclear name that the library does not expose. It also cannot reach the app's generated resources, and it wires the first ranking list to a click listener that does not match our rank listener. As a result the hall screen cannot be compiled or tested. All four ranking lists should once again support pulling down to reload and pulling up for the next page, and tapping a game in a ranking should open its details. This should be checkable in a local test.

Right now `HallController` puts each of its four ranking lists into pull-both-ways mode through `com.handmark.pulltorefresh.library.i.BOTH`. That name is unclear and does not match the library's public API, where the mode is the nested enum `PullToRefreshBase.Mode`. The class sits in `com.garretix.hall` but uses `R.id.list` without importing `com.garretix.R`, so the resource id probably fails to resolve. The first list's item click goes to `FirstListItemClickListener`, while the other rankings use the rank-style listener, which probably exists as `RankItemClickListener`.

I'll switch all four `setMode` calls to `PullToRefreshBase.Mode.BOTH`, written fully qualified. That matches how `CustomRecordsActivity` and `PersonalHomepageActivity` are being moved to `Mode.DISABLED` and `Mode.PULL_FROM_END`. I could add a small shim type under the old name instead, but that would hide the mismatch and leave every other caller on an unclear name. Keeping the fully qualified form also avoids changing the file's import style beyond the one `R` import. `BOTH` stays the mode for every list, so paging up and reloading down behave as before.

Other places have to move in step. `HallHandler` ends the refresh animation with `k()` on each list, and that has to become `onRefreshComplete()`, which is the library's public name. `reloadClickListener` goes from private to package-private. Probably another class in the package, the handler or the fragment, needs to attach it to the error or reload view. I'll check how it gets used. The lists and adapters are already reached directly by the handler, so a test in the same package can reach them the same way.

The test should run under Robolectric with the hall fragment attached. It should wait until all four lists have loaded their first page from the test data; the test data gives 26 items each. It should check that the pager reports four pages and that page 0 is titled "飙升榜". Clicking a row in the second list should start `GameDetailsActivity` carrying the game's `gid`. Pulling up on the third list, whose last page is short, should toast "没有更多数据了" and leave the count unchanged. Pulling down on the fourth list should reload it to the same count. A separate check should send the logout broadcast and confirm that the avatar goes back to the not-logged-in drawable.